In the loop of ThirdPartyItem that parses third-party entries from a JSON array, each array element sits in a variable called `obj`, which says nothing about its role. Give it a name that shows it holds one item's JSON. Parsing must stay exactly as it is.

The loop walks the array, stopping after at most the first three elements. For each element it calls `optJSONObject(i)`, skips nulls, and builds a `ThirdPartyItem`. It fills `iconUrl`, `url`, `source`, `thirdId` and `title` through `optString`, so a missing key yields an empty string, not null. The element variable is named `obj`, which is vague next to `item`, the object being built. I am renaming it to `itemJson` so the source and target of each assignment read clearly as a pair. I considered a broader cleanup, such as pulling the field mapping into a helper, but that goes beyond what is asked.

Nothing else changes. The three-item cap, the null check, the key strings, the empty-string default noted in the existing comment, and `list.add(item)` all stay the same. The variable is local, so no other code refers to it. A test should confirm that parsing an array with more than three entries still gives three items with the same field values. It should also confirm that a non-object element is still skipped.